The call-record cursor doesn't line up with the entity metadata and store setup the rest of the app is moving to. It extends the raw, untyped cursor, overrides methods with unclear single-letter names, casts every entity from Object, and pulls property ids from a separate info helper and a private creator interface. The call-record data layer should work directly with the ObjectBox library's typed cursor and cursor-factory contracts, and with the entity metadata the rest of the data layer uses. Putting a call record must still store and update it exactly as it does now.

Right now the cursor extends the untyped Cursor. It overrides `b(Object)` to return the id and `a(Object)` to write the entity, and reads the native handle from a field called `d`. What those names mean is unclear from the code. Every call casts to CallRecord. The property ids and the instance given to the super constructor come from CallRecordInfo, and the factory implements a CursorCreator interface from the same helper package. One oddity: a static ID_GETTER is declared, but `b` ignores it and calls a static `readId` on the getter class.

The data layer is changing around this class. The call-record metadata is now a typed `EntityInfo<CallRecord>` whose Property objects are `Property<CallRecord>` and are built with the `__INSTANCE` reference. ContactCursor is getting the same treatment, and the application class stops assembling the model by hand and uses MyObjectBox. If this cursor keeps pointing at CallRecordInfo and CursorCreator, it no longer matches the metadata and factory types the store expects. So I'll make it extend `Cursor<CallRecord>` and override the library's typed `getId` and `put`.

I could keep a thin adapter that maps the old helper types onto the library ones. That would leave two sources of property ids that must stay in sync with the model, and the file comments already warn that the ids must match `.id(n, ...)` in MyObjectBox. So I'll take every id directly from CallRecord_ and make the factory implement the library's CursorFactory. With generics in place the casts go away. `getId` can use the existing ID_GETTER instance, which is probably the `IdGetter` from the metadata class, so the unused static finally has a purpose. The native handle is referred to as `cursor` from the base class instead of `d`.

The write path should stay the same apart from naming. The argument layout of the three collect calls doesn't change. The first call sends name, number, notes and duration with flag 1. The second sends seed, timestamp, fileSize and filePath with flag 0. The closing `collect313311` carries imgPath, the three booleans as 1L or 0L, and the id, with flag 2. A null string still gets property id 0 and isn't written. A null boxed Long id is still sent as 0L, so a new record is stored and the returned id is written back onto the object, making the next put an update. I won't touch any of that, since changing it would alter what ends up on disk.

Beyond this file, CallRecord_ has to declare `__INSTANCE` before the Property fields, because their constructors receive it and static initialisers run in order. Otherwise they'd be handed null. ContactCursor moves to the same typed API and now also writes isChecked and filterType in spare long slots of its closing collect call. The application's onCreate sets up SessionManager in place of the hand-wired preferences and uses MyObjectBox for the store. Any remaining imports of the old helper package elsewhere probably need a look too.

A test should put a new CallRecord with a null id and check that a non-zero id is assigned and written back. It should put the same object again and check that the record count stays the same while the fields update. It should check that null strings come back as null and that all thirteen properties, including the three booleans, round-trip with the right values. It's also worth asserting that each property id from CallRecord_ matches the id MyObjectBox registers for that property.